ChatRoomViewModel and TechSupportViewModel have @Inject constructors but are not set up as Hilt view models, so screens cannot get them through Hilt. Their send results also fail to type-check when the sent data is null. Both view models should be obtainable through Hilt.

ChatRoomViewModel takes its use cases and a SavedStateHandle through an @Inject constructor. Without the @HiltViewModel annotation, Hilt does not provide it through its view model factory. For SavedStateHandle in particular, that factory is probably the only thing that can supply it. TechSupportViewModel has the same gap, so I am annotating both and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm keeping the constructors as they are instead of writing a custom factory, since the injection is already there. Whatever obtains these view models probably still needs a look to confirm it goes through Hilt, for example an @AndroidEntryPoint host.

The send flow is declared as MutableSharedFlow<Resource<Any>>, but in TechSupportViewModel it receives Resource.Success(response.data). I'm widening both flows to Resource<Any?> so a nullable payload fits. The Resource.Error argument is now named message instead of msg, which I'm updating at the TechSupportViewModel call sites. Any ChatRoomViewModel calls that pass msg need the same rename. Collectors of send must now handle a null success value.

A test should show that each view model is created through Hilt and, for ChatRoomViewModel, that it reads "driver_id" from the SavedStateHandle. It should also show that a null send response is emitted as Success.